The email bottom sheet in the auth v2 flow no longer builds against the current auth view model, the shared email input layout and the CTA button component. It still uses their old names and forms. The sheet should compile again and behave as before. It should show the configured title, subtitle and CTA text, focus the email field, and send the typed address for validation.

EmailBSFragment gets its config from authViewModel.authInitModel, sets binding.cta.text directly, and uses binding.emailContent.inputEmailId for focus, the text watcher and the value passed to sendEmailValidation. The view model now exposes the init model through getAuthInitModel(). The email input in the shared layout is now inputEmail. The CTA button takes its label through setText(). So every one of these references is probably broken. The related fragments are being moved to the same names: EmailFragment, LoginBSFragment and AuthBottomSheet. Adapting this file to those names keeps them consistent. Restoring old aliases in the view model or the layout would keep two sets of names alive.

The behaviour stays as it was. The config texts still apply only when emailConfig is non-null. The button still starts inactive, and the validation call keeps its positional arguments, PresentationStyle.BottomSheet and the activity WeakReference. I still need to check that the text-watcher body and the trackEvent call in the rest of the file match the new signatures. A quick test should confirm that a configured CTA label shows and that the typed email reaches sendEmailValidation.